The thread pool task tracker still carries placeholder names that tell a reader nothing. The first constructor's name argument is called `str`. The second constructor's label argument is called `str1`. Inside the dump method, the local copies of the label and of the max queue length are called `str` and `i`. Anyone tracing where the pool name, label or queue length ends up in the dump proto has to work it out from context. The wanted outcome is that these names describe what they hold, with no change at all to behaviour.

Right now the first constructor takes the pool name as `str` and passes it through `z.q` into `mName`. The second constructor takes the label as `str1` and stores it in `this.label`. The dump method copies `this.label` into a local `str`, checks it for null, and writes it into `poolProto.fAc` after setting bit 32 of `ajc`. Under `mLock` it copies `maxQueueLength` into `i` and writes it into `fAa` after setting bit 8. None of this is wrong. The names just hide the meaning, which is the same cleanup other classes are getting at the same time, such as `UrlParamsBuilder`, `FileBackedProto` and `IVoiceInteractionService`.

I'll rename each one after the field it mirrors: `name`, `label` and `maxQueueLength`. That does mean a local and a parameter shadow their fields. Inside the second constructor, `this.label = label` stays correct only because the `this.` qualifier is kept. The locals in the dump method are read only after they are assigned from the field, so shadowing changes nothing there. I considered leaving `label` and `maxQueueLength` alone, or adding a prefix, and preferred the plain names. I'm leaving the other parameters alone in this pass: `isDaemo`, `queueThres` and `queueThresh` are already readable, and broadening the rename would muddy the change. Any opaque names on the called methods and classes are also outside this rename.

Nothing else has to change. Parameter names are not part of Java's call signature, so callers are unaffected. The redundant null check and the lock scope stay exactly as they are. No new test is needed. Any existing dump test should still confirm that the name, label (with bit 32 set) and max queue length (with bit 8 set) reach the proto unchanged, and that the project compiles.